In the supplier cooperation risk check, a high-risk supplier always fails, and a monitoring timeout or no-result always ends as unchecked. Configuration offers a "warn and pass" action for both cases, but it is ignored. When that action is chosen, the supplier should pass with a warning.

Right now the HIGH case of the risk-type switch falls straight into UNPASS, so a high-risk supplier always gets an UNPASS result and entryUnPass is set. applyTimeoutDecision always sets UNCHECK and entryUnCheck. Neither one looks at the configured action. params already carries highRiskAction and timeoutAction, so I compare each against WARN_PASS. When they match, I set entrySysResult to PASS and entryWarn to true. I keep the HIGH branch inside the switch and break out early when warn-pass is set. Otherwise it falls through to UNPASS as before, so the default behaviour does not change. The timeout method returns early in the same way.

How the action codes map to WARN_PASS and to the parsed params still needs a check. The test should run two cases with the action set to warn-pass: a supplier whose business info makes it high risk, and one with no business info so monitoring gives no result. Both should pass with the "存在预警" warning message.